The product purchase confirmation screen crashes when a user types a partial amount into the investment field, such as a lone decimal point on the way to entering an amount. The estimated interest should just show 0 until the input is a valid number. The screen also shouldn't crash when no finance-account (理财宝) information is available while it looks up the last bound bank card. It should also stop leaving recharge-poll timers running.

The estimated-interest update calls Float.parseFloat on the text of etv_invest_amount whenever the field isn't empty. Input like "." passes the TextUtils.isEmpty check and then throws NumberFormatException, which crashes the activity while the user is still typing. Filtering the input would be a heavier fix and could still miss odd partial states. So I'll catch the parse failure, set tv_estimate_interest to "0" and return, the same result as an empty field. ZCQX is also parsed, from mProduct, but that is product data, so I'm leaving it alone. The test should enter "." and expect tv_estimate_interest to read "0", then go on with a real amount like 1000 and finish the purchase.

Two smaller hardening fixes sit nearby. doQueryLatestBindBankCard dereferences mLcb_finance to get the LCSH merchant number. If that is null it throws, so I'll show a dialog ("查询不到理财宝信息") and return early. In the recharge-pending branch a new Timer is created to re-run doQueryLCBMyAsset after 3000 ms and is never cancelled, which probably leaves a timer thread alive each time. Making the timer final and cancelling it inside run() lets it go after its one firing. The flow stays the same otherwise.